Fragments in the app reach destinations through two navigation helpers from the common extensions: some through navigateWithOptions, others through navigate, and some even pass the fragment in explicitly. Screens should move through one consistent navigation call, so that transition behaviour is the same everywhere and there is only one helper to maintain.

In this fragment, the adapter's click handler opens the completed-exercise details with navigateWithOptions, passing the exercise id as a string and "FROM_COMPLETED_EXERCISES" as the origin. When fromScreen equals that same marker, the back path also uses navigateWithOptions to reach the home graph. Otherwise it casts the activity to MainActivity and calls navigateToHome on its navController. Other fragments already import navigate from the same extensions package, so the codebase is carrying two overlapping helpers. I am switching this file's import and both call sites to navigate and leaving the directions arguments untouched. The MainActivity branch stays as it is; its cast still throws if the host is anything else, but that is outside this unification.

This is not a one-file edit. NewPasswordFragment, DailyExerciseFragment, ExerciseListFragment, DailyExerciseCompletedFragment and CreatePasswordFragment get the same swap. SubscriptionPlansSheetFragment drops the explicit this argument. I still need to check whether navigateWithOptions has other callers and whether it can then be removed. A test should confirm that tapping an exercise still opens the details screen with the right id and origin, and that back still reaches home from either branch.